The splash screen tests share database state with other tests. DbHelper holds its database in a static that survives from one test to the next, and the splash test clears hospital rows by hand. Every splash test should start on a clean database and leave none behind, so results do not depend on test order.

Right now SplashActivityTest clears the location property only after each test. Its city test calls db.delExhospital() by hand to wipe hospitals before it waits for db.getExhospital("8") to fill. That cleanup covers one table in one test. DbHelper keeps its instance in a static field, mInstance, so whatever database a previous test class opened, possibly bound to an earlier application, can carry over. HomeTabActivityTest is getting a static freshDatabase() helper that nulls mInstance through reflection. I'll call that helper instead of writing a second copy.

I'll rename the hook to reset, mark it both @Before and @After, and have it clear the property and call freshDatabase(). Resetting before the test guards against leftovers from classes that don't clean up. Resetting after keeps this class from leaking state. Once a fresh database is guaranteed, the manual delExhospital() call is redundant, so it goes. The city test should still see CityID "8" and more than one hospital for that city, starting from empty data.